The platform test checks that the XPages page loads in the embedded view, but it never submits anything back. Form posts need checking too: the page's form sends multipart data, which the upload library has to parse on the runtime's servlet 2.5. A mismatch there only appears on submit.

Right now the test in XspRcpPlatformTest waits for the view to navigate, then asserts that its URL starts with the orders.nsf main.xsp address on the container port. After that it moves on to the settings Hashtable for the scenario's own container. Nothing exercises the POST path. The file-upload code runs against the servlet API, and the runtime ships servlet 2.5. If those two do not line up, a multipart submit probably fails with a linkage error or a 500, while a GET still passes.

I'll put a small direct post in the same block, right after the URL assertion. It sends a one-field multipart body to main.xsp with a fixed boundary, using an HttpURLConnection. The test asserts a 200 response. Driving the form through the view would be slower and would depend on the page's DOM, and a raw request pins the parsing path directly. The body has to close with the final boundary and use CRLF line endings, or the parser could reject it for the wrong reason. No other code needs to change.